The search-history store is reached through several different handles with differently named methods for the same keyword records. Submitting a search should record the keyword through the single shared store that history, favourites and the search screen all use, so every screen sees consistent history.

Today, when a search is submitted with a keyword that is not blank after trimming, this listener does several things in order. It records the keyword as a non-favourite ("false") through BaseApp.searchHistory.addKeyword. It cancels any running loadTask and builds a new SearchTask. It calls searchPage.prepareSearch(), executes the task with searchPage.page, and then sets lastPage to -1. Elsewhere the same keyword table is reached through BaseApp.db and BaseApp.searchDb, each with its own method names. Because this one feature has three entry points, the call sites are easy to get out of step. The history and favourite sort listeners, the favourite dialog and SearchPage are all moving to the one shared store, so this listener has to follow.

The keyword write becomes the shared saveKeyword with the same "false" flag. The page-reset step moves to a static helper on SearchPage that takes the page instance. I keep the order as it is: the reset must run before execute, because execute reads searchPage.page. A blank keyword must still update the title and start nothing. A test should check three things. A submitted keyword produces exactly one non-favourite history record. A blank keyword writes nothing. The previous task is cancelled. I still need to look for any remaining uses of the old handles, since those would no longer compile.